In ShipmentActivity, the TextView fields do not match the layout ids they bind to. textView2, textView3 and textView4 point to textview1, textview2 and textview3, and a comment is needed to explain the offset. Field names should line up with their ids, so the code reads correctly without that note.

Right now the view setup binds textView4 to R.id.textview3, textView2 to R.id.textview1 and textView3 to R.id.textview2. The names are off by one from the ids, and a comment is the only thing keeping readers from confusing them. I want each field's number to match its id suffix: textView1 to textview1, textView2 to textview2, textView3 to textview3. Then the comment can go. I am renaming the fields rather than editing the layout ids, because the ids probably appear in the XML and possibly elsewhere. A field rename stays inside this class. The plain textView bound to R.id.textview stays as it is.

The tricky part is that textView2 and textView3 keep existing but now point at different views. Every later use in this class, such as setText calls or click handlers, has to move to the new name by view, not by name. The old textView2 becomes textView1, the old textView3 becomes textView2, and textView4 becomes textView3. If I carry a use over by its old name, it still compiles but quietly writes to the wrong view, so the remaining uses still need a look. A UI check should confirm that each label still shows the same content as before.